On the Converted Files tab, deleting the last converted download and refreshing the list leaves the old rows on screen. The empty layout appears, but the recycler view keeps showing the earlier file, so the user sees "no files" and a stale entry at the same time. That entry points to a file that no longer exists. When a refresh finds no converted files, the tab should show only the empty state with no rows left over. There should also be a test that covers going from one file to none.

In ConvertedFilesFragment, the list-update path first clears the swipe-refresh indicator and then branches on fileList. In the non-empty branch it sets up the rows. In the empty branch it only makes the empty layout's container visible. The comment there admits that the recycler view keeps whatever adapter it already had. So after a list of one or more files shrinks to zero, the old adapter still holds the old items and they keep drawing under, or next to, the empty layout.

The fix I want is for the empty branch to set binding's recyclerView.adapter to null before it shows the empty layout. I could instead push an empty list into the existing adapter. But that adapter's API would still need a look, and whatever the non-empty branch builds is probably rebuilt on every refresh anyway. Dropping the adapter is the smallest change, and it does not depend on how the adapter is built. I'll also rewrite the comment so it describes the new behaviour. One edge case is an empty first load, when no adapter exists yet. Setting null again does nothing there. Another is the reverse path, where files come back after an empty state. The else branch should still attach a fresh adapter, but I should check that it also hides the empty layout. If it doesn't, that would be a separate bug.

For the test, I'll add a case to ConverterFlowTest under @Config(application = MyApp::class). It sets up FirebaseInitProvider through Robolectric, because MainActivity probably needs Firebase initialised. It builds MainActivity and adds a ConvertedFilesFragment into android.R.id.content with commitNow. Then it writes abc-1.txt into the pdfConverterApp folder under public Downloads and calls updateList. This needs new imports for RecyclerView, FirebaseInitProvider, ConvertedFilesFragment and MainActivity.

The test should pin down two states. After the first updateList, the recycler view found by R.id.recyclerView reports exactly one item. After the file is deleted and updateList runs again, the item count is zero. Because the adapter is now null, the assertion has to treat a null adapter as zero rows rather than dereference it. That follows the real behaviour without being tied to how the fix is done.